Several companion fragments (traffic, map, camera) keep a second local that only duplicates the computed show/hide visibility, such as `visibilityToApply`, `animVisibility` and `finalVisibility`, so the animation listeners can read it. The duplicate adds noise and suggests, wrongly, that the value applied at animation start or end might differ from the one computed. I want this show/hide code to read the single visibility value directly, with identical behaviour: views still become visible before sliding in, are hidden only after sliding out, and the traffic button and quick menu button keep their existing GONE exceptions.

In the traffic fragment, the method that toggles the GUI elements computes `visibility`, may return early under some conditions, and then copies the value into `final int visibilityToApply` just before it creates the `TimeoutHandler`. Inside the animator listener, the start callback applies `visibilityToApply` when showing and the end callback applies it when hiding. It is applied to `CompTrafficContainer`, `speed_box_container`, the mute and overview layouts when touch is available, either the info button layout or the traffic button layout, and `header_layout`. `showHeader` in the map fragment and `setAllGuiElementsVisible` in the camera fragment use the same pattern with `animVisibility` and `finalVisibility`.

These copies exist only because the anonymous listener classes capture the local. That once required an explicitly final variable. With effectively-final capture the copy is redundant, as long as `visibility` is never reassigned after it is initialised. That condition is the main thing to verify here. In the traffic fragment I still need to check the lines between the declaration of `visibility` and the creation of the handler, including the early-return branches, to confirm nothing writes to it. If something does, the compiler will reject the capture. I also need to confirm that the project's Java language level allows capturing effectively final locals.

I could instead mark `visibility` itself as `final`. That would also work, but the camera and map fragments already declare the value as a plain `int` next to the boolean it is derived from, and simply dropping the alias keeps all three fragments consistent with the least churn. Keeping the alias is the option I'm rejecting, because it hints at a difference that does not exist. The conditional expressions stay as they are. `trafficbuttonvisible ? visibility : View.GONE` and the EVACUATION check that forces `quick_menu_button` to GONE keep their exceptions unchanged, and only the operand they fall back to gets renamed. Other fragments with the same idiom probably deserve the same treatment and need a look.

The behaviour is meant to be identical, so a test should pin the current contract. After a show animation starts, all affected views are VISIBLE. After a hide animation ends, they are GONE, and they stay visible while sliding out. The traffic button is GONE whenever `trafficbuttonvisible` is false. The quick menu button stays GONE under EVACUATION in both directions. The non-animated path, used at or below HONEYCOMB or when the fragment is inactive, should still apply the same final states.